The place-details tests drive the app in ways no user could. They call performClick on views, set text straight into edit fields, set a rating bar's value in code, and fire menu items through Robolectric's shadow. So they still pass when a button is hidden or disabled, a field can't take input, or a menu item is greyed out. They also read only the text already on screen, not the rest of a long page. These tests should act only through what a person can actually see, reach and touch, so that they catch real usability regressions.

Today the place-details tests reach into views directly. The shortcuts are `performClick()` on the todo dialog's positive button, the `radioButtonOverlay` in the todo list, the rating dialog's `positive_button` and the sponsor banner. The note editor gets `setText` on a cast `EditText`, the stars get `setRating(4)`, and sharing goes through `shadowOf(...).clickMenuItem(R.id.share)`. Each call succeeds whether or not the control is visible, enabled or on screen. The page check uses `visibleText(poi)`, which probably collects only what is laid out in view.

That is the gap. A test that clicks a disabled or off-screen button proves nothing about what a visitor can do. `setRating` is worse: a programmatic rating probably reaches the listener with `fromUser` false. That is a different path from a real touch, and it could hide a bug where the dialog ignores real input. The same goes for menu items. The shadow's `clickMenuItem` fires the handler even when the item is disabled. The sibling post-creation test now asserts that Post is greyed out for blank text, which only works if the menu path respects enabled state.

So I'll route every interaction through the shared start-path helpers, the way other test classes already do with `tap` and `type`. `tap(view)` replaces each `performClick`. `type(view, text)` replaces the cast-and-`setText`. `touch(ratingBar, 4)` replaces `setRating`, so the rating arrives as a user gesture. `menu(activity, R.id.share)` replaces the shadow menu click. The details page reads through `scrolledText(poi.getWindow().getDecorView())`, so entries further down, such as "Ferry Times" and the todo label, are found by scrolling rather than by chance of layout. I'd rather use these helpers than write local wrappers. The same helpers are being adopted in the chat, admin-tools and post-creation tests, and one definition of "a user can do this" is better than several.

Edge cases matter here. The dialog positive button comes from `requireDialog()`. It must be shown and laid out before `tap` will accept it, so the existing `waitUntil` after the tap stays in place. The `radioButtonOverlay` sits over another control, and `tap` has to hit it as the visible target. The sponsor banner's content description is still read before tapping, so the expected id check against "300" or "301" is unchanged. Typing into the editor happens before the activity is paused and stopped, so the note should still be saved on the way out, as it is now.

Beyond the new static imports for `scrolledText`, `menu`, `touch` and `type`, I need to check whether the `EditText` import and `shadowOf` are still used elsewhere in the class. If not, they should go. The `RatingBar` cast stays because `touch` takes it. I also need a look at how `touch` maps a star count onto the bar's width, so that 4 lands on four stars and not three or five.

The assertions themselves don't move. The page lists the place name, both address lines, "Ferry Times" and the todo label. Confirming the todo shows the remove label and a completed item is stored. Rating shows `CHANGE_RATING` with 4. Sharing yields a chooser whose text contains the place name. What the tests pin down now is that each of those outcomes is reachable by a visible, enabled control and a real gesture.